While a physical store's service icons are still loading, the loading slot stays blank. There should be a visible shimmering placeholder filling the icon area, using the primary design colour for the highlight. That way users can see content is on its way rather than facing empty gaps in the services section.

The `serviceIconPlaceholder` lambda is the loading slot for the Glide image, a `BoxScope` composable that receives `GlideImageState.Loading`. Right now its body only calls `PlaceholderHighlight.shimmer(highlightColor = DsColor.primary)`. That builds a highlight object and throws it away. Nothing is emitted into the composition, so the slot draws nothing. A highlight alone is just a description of an animation. It has to be attached to something drawn through the accompanist `placeholder` modifier.

I'll emit a `Box` that fills the parent with `matchParentSize()` and apply `placeholder(visible = true, color = Color.LightGray, highlight = ...)`, keeping the same shimmer highlight. I use `matchParentSize` rather than `fillMaxSize` so the box takes the image's bounds without affecting how the parent measures itself. `visible` can stay `true` because the slot only composes while loading. I'm hardcoding `Color.LightGray` for the base, though a design-system colour may be preferable if one exists. The lambda is shared as a singleton, so nothing else needs to change. A UI or screenshot test should check that a placeholder node of the icon's size appears during the loading state.